The web storage broadcast receiver decides what to do with each reply by switching on bare integers: request types such as 1002 or 1014 and result codes such as 4000, 4010 or 4020. The meaning of each number lives only in a nearby log string or in the reader's memory, and the same numbers are repeated in the storage services and the request code. Replace these magic numbers with shared, readable names so the receiver is easier to read and review and cannot drift from the services. Behaviour on the wire must not change.

The receiver's onReceive runs three switches. The first two only log: one on the request type, with cases 1001 through 1013 plus 1016, and one on errorMsg, with cases 4000 through 4010. The third switch does the real work. GET_FILE_LIST and SEARCH (1002, 1008) fill the file list when the result is 4000. GET_PROPERTY (1010) copies folder counts. DOWNLOAD (1005) reports progress on 4010 and does nothing on 4020. UPLOAD and UPDATE (1006, 1016) push progress to the FmFileOperatorStatus handler on 4010 and read FILE_INFO on 4000. CANCEL_ACTION (1012) forces the listener's result to 4001 when WebStorageData.m_bCancel is set. COPY (1014) reads FILE_INFO on 4000. The only thing that says what a number means is the log string next to it, and the working switch has no log strings at all.

The cause is that the request and response vocabulary was never written down in one place. WebStorageData, WSWebDAVService and WSBoxnetService each repeat the same literals: the listener's default result is 4001, the timeout path sets 4004, and login is sent as 1000. A typo in any of them compiles cleanly and silently routes a reply to the wrong branch. I will use one holder, WSMessage in the parcel package, with a Request group and a Response group, and refer to it from all of these files. I will name each constant after the word the log already uses: CREATE_FOLDER, BYTE_PROGRESS, and so on. 4020 becomes CANCEL, and 1014 becomes COPY.

I could instead add private constants inside the receiver, or use an enum. Private constants would fix readability here but leave the services with their own copies, which is the drift problem again. An enum does not fit either. The codes travel as int extras in intents and are compared with ==, and case labels need compile-time constants, so the members have to be static final ints. They must keep exactly the values of the literals they replace, because the services and this receiver exchange these numbers through broadcasts.

There are edge cases. If two constants ever shared a value, the switch would stop compiling with duplicate case labels, which is a useful guard. The default result and the checks for 4001 and 4004 in WebStorageData have to keep matching what the receiver writes, so those files change in the same pass. Some cases carry odd tab indentation; I will leave the layout alone so that only the symbols change. I will not change control flow anywhere, including the GET_PROPERTY catch block and the empty CANCEL branch under DOWNLOAD. This is a pure renaming.

Beyond the files already named, any other service or caller that builds or reads the REQUEST extra or the result code probably still uses literals. I need to search the project for 1000 to 1016 and 4000 to 4020 used in that role and convert them too. I also need to check that no code outside the app depends on these values, since the services are reached through intents.

A test should fix each constant to its previous literal, for example GET_FILE_LIST is 1002, SUCCESS is 4000, BYTE_PROGRESS is 4010 and CANCEL is 4020, so that a later edit cannot renumber the protocol. A receiver-level test could send intents with the raw numbers and check the outcomes. A raw 4000 for GET_FILE_LIST should fill fileInfoList and resume the listener. A raw 4010 for UPLOAD should reach the progress handler without resuming the listener. A raw 1012 with m_bCancel set should leave the listener's result at 4001.